Parameter null checks across the app go through an unclearly named helper, `e_2.f`, from the `no` package. Readers cannot tell what it does without looking it up. The goal is for these checks to use the standard Kotlin runtime null-check, so the intent is obvious. Behaviour should stay the same, including in `IntentLauncher`'s constructors and launch method.

Today `IntentLauncher` checks its `activity`, `fragment` and `intent` parameters with `e_2.f(value, "name")`. The activity constructor checks `activity` and the fragment constructor checks `fragment`, each before registering `launcher`. The launch method checks `intent` in both `kind` branches before storing `callback` and calling `launcher.launch`. The call pattern and argument names match `Intrinsics.checkNotNullParameter`, so I'll swap `e_2` for that and replace the `no.e_2` import with `kotlin.jvm.internal.Intrinsics`. That is clearer than keeping or renaming the helper, since Kotlin developers already know what the standard call does. I'm assuming `e_2.f` really is a plain null-parameter check. That needs a quick look, because any extra side effect would be lost.

The rest stays as it is: the order of checks, `ActivityResultHandler` codes 23 and 25, and setting `callback` before `launch`. The same swap is needed everywhere else `e_2.f` appears, including fully qualified `no.e_2.f` calls that need a new import rather than a replaced one. I keep existing label strings as they are, such as "pathOz" and "$bottomSheetDialog". A test should check that passing null for `activity`, `fragment` or `intent` still throws and names the right parameter.